The helper class behind our widgets, map view and status-bar notifications is hard to read. Its parameters and locals carry names like `s`, `WIDGET_ID`, `arraylist1`, `e1`, `e2`, `adScim`, `des`, `mNM`, `gp`, `Overlay` and a caught exception called `b`. None of these say what the value holds, and some break normal Java naming conventions. Please rename them so each says what it holds, and drop needless temporaries. The class's public methods and their signatures must stay the same, and behaviour must not change at all: same parsed elements, same map overlays, same notifications.

This class is a grab bag of static helpers. `openConnection` opens an uncached HTTP connection. `parseWidgetItems` turns the JSON "items" array into canvas elements, dispatching on the integer "type". `parseForecastItems` collects type 101 entries and, when `current` is set, appends type 1000 entries. `loadCachedJson` reads a ".yo" file from the data directory through `JsonCache`. `showMapLocation` sets up an osmdroid map with a MAPNIK tile overlay and a single pin. The two notification methods post or cancel ongoing notifications with ids 2 and 3. The logic is fine; the naming is what hurts.

Many names read like leftovers. `WIDGET_ID` is a parameter but looks like a constant. `arraylist1` and `arraylist` say nothing about their contents. `e1` and `e2` are JSON items, yet `e` is also the exception name in the catch blocks, so it is easy to misread. `adScim` is an unclear name for the `JsonCache` instance. `des` is a resource proxy. `mNM` uses member-field prefix style on a local. `Overlay` is capitalised like a type. `gp` is a pointless copy of `loc`. I want names that describe roles: `address`, `widgetId`, `elements`, `item`, `name`, `mapView`, `tileProvider`, `tilesOverlay`, `overlayItems`, `itemizedOverlay`, `resourceProxy` and `notificationManager`. The swallowed exceptions become `e`.

I am doing this as a pure rename within each method rather than a deeper cleanup. The code invites more: the long if/else chain on `type` could be a switch or a map of factories, types 103–105 and 110–111 could be merged, and the redundant `else if (!notify)` could become a plain `else`. Each of those risks a subtle behaviour shift, though, and would be harder to review alongside renames. So I keep the branch structure exactly as it is. I allow myself only two simplifications that are obviously equivalent. `loadCachedJson` collapses to a single return expression, since the intermediate locals add nothing. In `showMapLocation` I drop `gp` and use `loc` directly.

Some edge cases need care. In `parseForecastItems`, both loops previously used distinct names, `e1` and `e2`. Renaming both to `item` is legal because each is scoped to its own loop body. The catch variable stays `e`, and it lives in a separate scope from `item`, so nothing is shadowed. In `parseWidgetItems`, the `++index` pre-increment for `ForecastElement` has to survive untouched. In `showMapLocation`, the order of work does not shift: the tile provider is created before `mapController` is fetched. It was already created first before, so ordering against the map is unchanged. The anonymous gesture listener's `index` parameter does not clash with any local there. In the notification methods, the catch variable `e` is inside the `else` branch and does not collide with anything.

All renamed parameters are positional, so callers of these public static methods are unaffected. Java does not expose parameter names to call sites, and nothing else needs editing. I should still build the whole project to confirm there is no accidental shadowing or a missed reference.

Tests should show that behaviour is identical. For `parseWidgetItems`, feed a JSON object with a mix of types and check the element classes and order. Also check that forecast elements get indices 1, 2 and so on, that type 1000 is skipped, and that null data returns an empty list. For `parseForecastItems`, check that with `current` false only type 101 entries come back, and that with `current` true the type 1000 entries are appended at index 0 after them. Check that a malformed item returns whatever was collected so far. `loadCachedJson` should resolve to the same path as before.